The number-drawing routine in Graphics uses a counter named `digit`. The name reads like it holds a single digit value, but it actually counts how many cels are stored in the `digits` buffer. It sits right beside that array, which makes the padding and sign logic easy to misread. I'd like the counter's name to say what it holds. This is a readability cleanup with no change in what gets drawn.

The routine fills `digits` least significant first. It writes cel 16 for a zero value, or one cel per decimal digit otherwise. It then pads with 16s up to `maxDigits` when the count is below that, appends 13 for the sign, and draws from the last index down to 0. The local `digit` serves as both the write index and the final count. A reader easily takes it for "the current digit", especially next to `val % 10` and the array named `digits`. Renaming it to `digitCount` states its role. I prefer that to `n` or `i`, because `i` is already the loop variable in the padding and drawing loops.

The rename has to touch every use: the declaration, the zero case, the digit loop, the padding comparison and the `count` computation, the pad writes, the sign write, and the start of the reverse draw loop. Missing one would leave a compile error rather than a silent bug. Behaviour must be identical. A test could check that -7 with three digits still renders as "-007" and that zero renders as a single 0.